When downloading a machine manual fails partway, for example because the connection drops, the app leaves a truncated PDF in its private "Phillips" folder. Later visits treat that file as the cached manual and try to open a broken document. The user is never told the download failed, and the fragment goes on to load the viewer anyway. A failed download should leave no file behind and should show the user a clear message asking them to check their connection and try again, instead of opening the viewer.

Today the AsyncTask's doInBackground opens a connection to read the content length. It then opens a second stream with url.openStream(), wraps it in a BufferedInputStream, and copies it into a FileOutputStream at getFilesDir()/Phillips/<name>. Both streams are locals inside the try. The catch only logs e.getMessage() and then falls through to return null. So on any exception mid-copy, neither stream is closed, the partial file stays on disk, and onPostExecute receives null just as it does on success. It then dismisses the dialog and points the WebView's viewer.html at the file.

I'll hoist input, output and a File reference above the try so the catch and finally can reach them. In the catch I close output before deleting the file, since an open handle can get in the way of the delete. Then I return a user-facing error string. Returning a message rather than null lets onPostExecute tell the two cases apart without adding a new field. The input stream is closed in finally, so it's released on both paths. The file reference is assigned only just before the FileOutputStream is created. A failure earlier, such as in the URL or the connection, therefore deletes nothing, which is right because nothing was written yet. The success path's own close calls still need a look, so I don't double-close or leak there.

In onPostExecute, once the progress dialog is dismissed, I check the result. If it's non-null I call alertMessage with it and return before building the File or loading the viewer. A test should simulate a mid-stream IOException and assert three things: no file remains under Phillips, the alert appears, and the WebView is not loaded. The success path should still load the viewer.